SoundPlayer leaks resources. The asset file descriptor opened for a sound is never closed, and stop() frees the MediaPlayer only when it is currently playing. A paused, finished or never-started player therefore stays allocated, and later play calls can still reach it. After stop(), the player should always be released.

Right now the setup path opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to setDataSource, and never closes it. stop() checks mediaPlayer != null && mediaPlayer.isPlaying() before it does anything, so stop, release and nulling all happen only while the player is playing. A player that was prepared but not started, or that had already finished, keeps its native resources. It also stays non-null, which contradicts the idea that play and stop do nothing after stop().

I'll close the descriptor right after setDataSource, since MediaPlayer no longer needs it once the source is set. Then I'll split the condition so that isPlaying() decides only whether stop() is called, and release plus nulling happen whenever the player is non-null. Calling stop() a second time then finds null and does nothing. The Javadoc needs rewording to match. A test should call stop() on a player that isn't playing and check that the player becomes null and later calls are no-ops.